The order list fragment, like several other list fragments, still extends the older BasePresenterFragment base class. It should move onto BaseMvpFragment2 so that every presenter-backed list screen shares one base class and behaves the same way. The order list's behaviour should not change.

OrderListFragment2 extends BasePresenterFragment<OrderListPresenter2, Order> and implements OrderContract2.OrderView. Sibling fragments, including MovieListFragment, CartListFragment, MarketingFragment and WelfareListFragment, are being moved off BasePresenterFragment onto BaseMvpFragment2 with the same two type parameters. This one should follow so the older base is not kept alive by a single straggler. I am only changing the superclass and keeping the type arguments and the implemented interface. Writing a separate adapter layer around the old base would just add another path. I am also adding the rx.Subscription and rx.functions.Action1 imports, which probably support Rx-based event handling in the new base or in later work. The same imports appear in other files.

I still need to check that BaseMvpFragment2 offers the same lifecycle and abstract hooks that this fragment overrides, and that it keeps the same presenter-creation and list-loading behaviour. Otherwise needsRefresh and the OrderListCallback listener could go stale. A test should confirm that the order list still loads, refreshes when needsRefresh is set, and passes item actions to the listener. Item actions include opening order tracking, JD tracking and creating a comment.